The toolbar's left-button handler in the thread list fragment calls fragment helpers whose names are unclear, such as access$6400 and access$6200. Nobody can tell what leaving selection mode does or what the selection callback receives. The handler should read plainly while behaving exactly as it does now.

In selection mode, the left button currently calls MailMessageThreadListFragment.access$6400 on the fragment, then notifies the adapter. If a callback exists, it calls onSelectionStateChanged with selectionMode and two values from access$6200 and access$6100. Outside selection mode it calls onBackRequested. From how the item click listener uses two of the same accessors, the first helper probably turns selection mode off, 6200 probably reports whether the selection is empty, and 6100 probably gives the read flags of the selected items. I plan to call these as setSelectionMode(false), isSelectionEmpty and getSelectedReadFlags.

The item click listener uses access$6200 and access$6100 too, so I am renaming them across all their callers in one go rather than leaving wrappers behind. The fragment itself has to expose these names; that still needs a check. A test should press the left button in selection mode and confirm that selection mode ends, the adapter refreshes, and the callback receives false along with the emptiness and read-flag values. Outside selection mode, the same press should still request back navigation.